In the transit query handler, the branch for stop areas and the branch for individual stops each pick the first nearest result and keep it in a variable named `tmp`. That name says nothing about what the value is, so the radius check that follows is harder to read than it needs to be. Give these locals descriptive names. Behaviour must stay exactly the same.

Both branches of the query follow the same pattern. They fetch the nearest candidates, take the first element from the iterator, and compute dx and dy from its position relative to the clicked x and y. They then compare the squared distance against a radius of 8 screen pixels converted to model units. In the area branch the element is a `StopArea` read through getX() and getY(). In the stop branch it is a `TransitStopFacility` read through getCoord(). Both are called `tmp`, even though the comments stress that only this first element is tested against the radius. Calling them `firstArea` and `firstStop` puts that fact in the name and tells the two types apart.

This is a rename only, limited to each declaration and the two uses that follow it. I will not extract a shared helper for the distance check. The two branches read coordinates through different accessors, and a helper would blur a change that is meant to be trivially safe. The null and empty guards and the radius formula stay untouched. I still need to check further down each branch for any later use of `tmp` inside the same block, so nothing is left referring to the old name. No new test is needed. Existing query behaviour, the first result being tested against the zoom-scaled radius, should stay exactly as it is.